The "today's workout" screen does extra database work and keeps confusing state that nothing needs. It fetches a current set id and holds it in a field, then parses it inside a button listener without ever using the result. If that query returns no row, the parse can fail on a null value when the user taps the button. The screen should read only what it displays, the day and the week, and the week/level label should keep its text exactly as it is now.

At the moment onCreate opens the database and runs two queries. One is getCurrentSetId into c1, which stores column 0 in the field s. The other is getDayAndWeek into c3, which fills WEEK and DAY. Inside the onClick that launches Dynamic_row, s is parsed into an int l, and l is never used. So the c1 query, the field s and the parse all do nothing except add a failure path: if c1 has no row, s stays null and Integer.parseInt throws when the user clicks. There is also an int field week that is never read, while a local j does the week arithmetic.

I'll remove c1, s and the dead parse, and close only c3 before db.close(). The closing comment currently says the listeners read only s. Once s is gone they read nothing from the database, so closing it early is still correct, and the comment should say that instead. I'm not keeping s "in case" the set id is needed later. If Dynamic_row needs it, it should be passed explicitly rather than parsed and thrown away. I'll also drop the unused week field and rename j to a local week, so the name matches the concept.

The label logic must behave the same. Weeks 1–3 become "Prep Program" with the week unchanged, 4–6 become "Level 1" minus 3, and anything else becomes "Level 2" minus 6. Dropping the redundant toString() on WEEK and the leading "" in the concatenation leaves the text identical. The parse of WEEK can still fail if c3 returns no row, and this change doesn't address that. A test should check that week 9 renders "Level 2 Week 3 Day …" and that the button still starts Dynamic_row when no current set row exists.